The last-month ACP calculation screen ignores the date range the user picks. Pressing the button clears the list and reloads, but the server is never told the chosen from and to dates, so the same data comes back. The list can also briefly show stale rows. If the fragment is created offline, credentials are never loaded, so later requests go out without them. An error response with no body crashes the screen. I want the selected range to reach the server, the first load to request no range, offline creation not to break later calls, and error responses to fail gracefully.

Today `onCreateView` reads the user details and decrypts email and password only inside `if (cd.isConnectingToInternet())`. Offline, the fragment shows the "No internet connection available" dialog, and `session_id`, `email` and `password` stay null. Any later fetch builds its client from those nulls, even after the connection returns. Both `fromDate` and `toDate` start as today's date in dd/MM/yyyy form, and the button handler overwrites them from the two text fields. Neither `get_acp_last_month_calculation` nor `get_acp_last_month_calculation_right` takes the dates, though. The range the user picks never leaves the device, and that is the main complaint.

The fix starts with the calls. I'll pass `fromDate` and `toDate` as two extra arguments to both Retrofit methods. That means the matching declarations in `WebInterface` have to gain two parameters. The sibling screens (the PCP last-month, PCP commission-earned and carry-forward fragments) get the same treatment, so the interface changes together with them. I still need to check the parameter annotations. If they are query parameters, Retrofit probably drops a null value, and that fits what I want for the first load.

For the first load I'll remove the today-as-default assignment and leave both dates unset. The load that runs on view creation then asks for no range, and the server uses its own default instead of a one-day window for today. The button path still sets both fields from the text views before it validates. A user-driven fetch always carries real values, and `calculateDays` keeps parsing the same dd/MM/yyyy pattern.

I'll move the credential block out of the connectivity check so it always runs, and keep the offline dialog as a separate check. A decryption exception is still only printed, so email and/or password keep their earlier value, which is null on first creation. I won't widen that behaviour here. In the click handler, `commission_report_list.clear()` empties the backing list without telling the adapter. I'll call `adapter.notifyDataSetChanged()` right after, guarded by `adapter != null` because the adapter may not exist yet, so the RecyclerView doesn't hold on to stale rows while the new request is in flight.

Both `onResponse` callbacks call `response.body().getTotalACP()` directly. On a non-2xx reply the body is null, and that throws. I'll check for a null body first and send it to the existing `onFailure` with a `Throwable` carrying "HTTP " plus the status code, then return. That reuses whatever cleanup `onFailure` already does instead of repeating it. I'll also switch `getResources()` to `ctx.getResources()` for the USDT label. A fragment's own `getResources()` probably throws if the response arrives after the fragment has detached, while the activity captured in `ctx` still works. Both callbacks still write the same `paid_last_month` label, so whichever response arrives last still decides its text. Fixing that race belongs to a separate change.

Tests should cover several cases. A request fired from the button carries exactly the two strings from `fromDateEtxt` and `toDateEtxt` on both endpoints. The automatic first load sends no range. Creating the fragment offline and then fetching after reconnecting sends the decrypted credentials. A response with a null body goes through `onFailure` instead of crashing. And after pressing the button, the adapter reports an empty list before the new data arrives.